The playlist managers call the shared playlist loader through names that no longer match its API. They use a cancelled-state enum under an old name, a different opening method, a failure check with a different name, and a differently named way to read back the loaded playlist. The managers need to use the loader's current API so they compile against it again. Loading, staleness checks, cancellation and notifying AudioService should behave exactly as they do now.

This manager is out of step with the loader. It marks the loader cancelled in two places. One is onDestroy, which skips this when status is SAVING and only acts if the loader is pending or running. The other is the CANCEL action, which sets the loader's state directly. Both use Playlist.PlaylistLoader.State.CANCELLED. The load path calls fileLoader.open, checks isFailed, and then reads the result with fileLoader.read. The loader's current API names the enum LoaderState, loads with load, checks failure with hasFailed, and returns the playlist from getPlaylist. I am switching to those names because the other playlist managers are moving to the same calls, so they all use one loader API. I am not adding a local wrapper or alias.

The logic must not move. The timestamp is still taken before the file is opened. A cancelled or failed load still returns the current result early. The stale branch still sets STALE. The fresh branch still sets FRESH and calls AudioService.onPlaylistLoaded with the playlist it gets back. The guard in onDestroy that skips cancelling while SAVING stays as it is. The age calculation in this file is outside what I'm touching. It probably needs a look to confirm which loader field it reads, since other managers now read timestamp. A test should cover four cases: a cancel intent leaves the loader in the cancelled state; onDestroy during SAVING leaves it alone; a stale file yields STALE with no notification; a fresh file yields FRESH and notifies AudioService.